The response adapter for the magazine favorite-IDs query no longer matches its model classes, so it fails to compile. The model now declares the logo variant's default-mode field as `default`, not `defaultMode`. It also declares the `categories` lists as allowing null entries. The same kind of drift affects the brand, brand-list, article and discover query adapters. The adapters need to agree with the models again so the project builds and favorite-ID responses parse and serialize correctly.

Today `LogoVariants1` is built with a `defaultMode = ...` argument, and its writer reads `value.defaultMode`. The model property is named `default`, so both the construction and the write must use that name. The JSON key is already "default", and `RESPONSE_NAMES` already lists "darkMode" and "default". Once the property itself is named `default`, the comment explaining why the writer uses "default" instead of "defaultMode" is no longer needed, so I drop it. Kotlin accepts `default` as an identifier because it is not a Kotlin keyword. I keep the local `_defaultMode` as it is, since only the argument name matters to the model.

The two `categories` writers use `StringAdapter.list()`, which expects non-null elements. The model field is a list of nullable strings, so the writers need `StringAdapter.nullable().list()`. That way a null entry is written as JSON null and does not fail. The matching reader path probably needs the same element nullability, so I still need to check it. The other adapters get the same treatment: constructor arguments renamed to `__typename` and the `magazine…Fragment` property names, and nullable list items in the discover query.

A test should round-trip a favorites response. The response should contain a `categories` array with a null entry, and a `logoVariants` object with both "darkMode" and "default". The test should assert that the output reads back to an equal model.